The server-reply helper's accessors are named with single letters (c, a, e, b), so every call site that reads a result code, payload, error message or typed envelope is hard to read and easy to misuse. We want these accessors to have descriptive names across all callers, with no change in behaviour.

In updateData, the fragment reads the result code with ServerReplyReader.c and the amount with ServerReplyReader.a, which goes through FormatUtils2.parseIntOrZero. It shows server text with ServerReplyReader.e. Other screens also use b to parse the reply into a typed response such as OnlineAuctionBidLimitRes. Nothing in these names says which call returns the code, the payload or the message. A reader has to look each one up, and that matters in a method like this one, where the branch order depends on resultCode and amount. I am renaming them to code, payload, message and parse. These describe what each accessor returns, and they replace the letters wherever the helper is called. The branch order and the toast variants (m versus q) must stay exactly as they are, including the rule that a positive amount is checked before a plain resultCode of 0.

The rename touches every caller: the auction, appraisal, withdraw, profile and phone screens, plus others I still need to look through. The comments that quote the old letters also need updating, for example the one in FillinPhoneNumActivity. ShortToastHelper's one-letter methods (m and q) and PayPasswordDialog.e are outside this rename, so I am leaving them alone. Because this is purely a rename, the compiler catches any call site I miss. A useful test feeds sample replies to the helper and checks that code, payload, message and parse return the same values the old accessors did. That includes a missing or non-numeric payload, which parseIntOrZero turns into zero.